The generated log tag always names the logging file itself instead of the code that called the logger, so every log entry gets the same useless tag. The tag should show the caller's file name, method and line, so logs show where they came from.

Right now `tag()` walks the current thread's stack trace and picks the first frame whose file name contains ".kt". That first Kotlin frame is `tag()` itself, or one of the logging helpers in this same file. So the tag always points at the logger, never at the caller. I want the first Kotlin frame that lives in a different file. I filter the frames to Kotlin ones, take the file name of the first of those as "this file", and then pick the first frame whose file name differs.

Comparing file names is better than skipping a fixed number of frames, because the depth changes depending on which wrapper, such as `log()`, was called. One risk remains. `fileName` can be null for some frames, and `contains` on it would fail. The old code had the same exposure, but I should probably check it. Another risk: if every Kotlin frame is in this file, `first` throws. A test should call a logging helper from another Kotlin file and check that the tag shows that file, method and line.